In the category adapter's loop in CategoryWheel, the element read from the iterator is held in a variable named `o`. That name says nothing about what it holds. Please give it a descriptive name so the copy-and-strip step is easier to read. Behaviour must stay exactly as it is.

The loop walks `categories` with an iterator. For each element it builds a fresh Category with the same id, parent id and icon, and with a name that has any leading 【...】 tag removed by a greedy, start-anchored pattern. It then adds that copy to `displayList` in the for-update clause, which feeds the CategoryItemAdapter. The source element lives in a one-letter variable `o`, which sits awkwardly beside the outer `category` that holds the copy. Since these are the entries being listed under a parent in a linked picker, I'll call it `child`.

This is purely a rename. The cast, the regex, the order of constructor arguments and the add-in-update shape all stay as they are, so I won't restructure the loop into a for-each here. The name is local to the loop body, so nothing else depends on it. There is nothing new to test. Existing behaviour, such as "【a】x【b】y" becoming "y" and untagged names passing through unchanged, should hold as before.